The RbThemePicker constructor reads the orientation attribute and compares it against bare 0 and 1. Those numbers need a comment to decode. Replace them with the framework's named orientation values so the horizontal/vertical default is self-explanatory, and keep today's behaviour of defaulting to vertical when unset.

Right now the three-argument RbThemePicker constructor pulls android.R.attr.orientation via obtainStyledAttributes, falls back to 1 when it's absent, and passes true to the four-argument constructor when the value is 0. A comment explains that 0 means horizontal and 1 vertical. The literals match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so I'll use those constants for both the default and the comparison. The logic stays identical. Unset still means vertical, so the flag is false. Only an explicit horizontal makes it true. With the constants in place, the comment can shrink to a note about the default. That needs an import of android.widget.LinearLayout.

I could define local constants, but the framework ones are already the canonical names for these values. The same cleanup fits RbListRowView's orientation read, the progress value in AppLoadTask, and the navigation mode in SearchActionListener. A test should pin down three cases: no attribute gives vertical, orientation="horizontal" gives horizontal, and orientation="vertical" gives vertical.